The skip option in the splash video code is misspelled as "skin" in the SplashVideoInfo field and setter parameter, and the same typo appears in related interface and player code. This makes the code confusing to read. Names should match what they mean, with no change in behaviour.

SplashVideoInfo stores the skip flag in a field called mSkinEnable. isSkipEnable and setSkipEnable read and write it, and the setter parameter is skinEnable. The public method names are already spelled correctly. Only the private field and the parameter carry the "skin" typo. The IVideoInfo interface declares setSkipEnable with the same misspelled parameter, and BaseVideoPlayer.createPlayView uses shoSkinEnable. Anyone reading these would likely think they refer to theming.

I want a pure rename: mSkipEnable and skipEnable here, the matching parameter name in IVideoInfo, and showSkipEnable in createPlayView and its doc comment. Public method names stay as they are, so callers are unaffected and nothing needs migrating. I am also giving VideoContentProvider's query, delete and update meaningful parameter names instead of s and strings. The createPlayView log message still prints the text "shoSkinEnable", which needs a look. No new test is needed beyond confirming that the getter returns what the setter stored.